The video and survey start-up tests take their snapshot of the home page as soon as one expected text appears. The feed probably fills in item by item, so later steps can run against a partly loaded page and fail at random. They should reliably see the full feed.

At the moment the video test calls app.home("INTERVIEW") and asserts on the text it returns. The feed has two videos, v1 "Training" and v2 "Interview". If the items arrive separately, "INTERVIEW" can be visible before the training item is, and the next steps, which open the video and go full screen, would then run on an incomplete page. The survey test has the same problem: it waits for "Best player?" even though the registered users' article it uses next may not be there yet.

I keep the start on app.home with its first marker, then call app.await for the item that completes the feed, and I assert on what app.await returns. That snapshot should hold both items. The "For subscribers" then "INTERVIEW" check stays as it is, since that pair still has to show up in the full render. I change the survey test in a similar way, but its app.home call now starts on "Registered users" and app.await waits for "Best player?". I could only widen the text passed to home, but waiting on a second marker says more clearly what the test depends on.